The home and detail screens now have to carry an ad banner in a frame container. The layout binder is what builds their view bindings, and it has drifted from the rest of the app. It still expects the old compat activity type, while the screens themselves are now built on the shared base activity. It also implements an app-local function interface rather than the Kotlin one the lazy holders use. Most importantly, it builds the main and detail bindings without the banner container, so the screens cannot reach it. Please bring the binder back in line so that both screens can show their banner.

Right now LayoutBinder holds a CompatActivity host and implements app.functions.Function0. It chooses which binding to build by its `kind` field. For the detail and main layouts it finds each child view, checks that none is null, and calls the ActivityDetailBinding or ActivityMainBinding constructor. The comments next to those calls say the argument order must match the constructor.

Those constructors now take a FrameLayout banner container. For the detail binding it sits after the ImageView toolbar button. For the main binding it sits after the overlay View. So the old calls no longer compile. DetailActivity passes `this` as a BaseActivity, which probably does not fit the CompatActivity parameter. It also wraps the binder in LazyValue<ActivityDetailBinding>, so the binder has to implement the Function0 that the lazy holder expects, which I take to be kotlin.jvm.functions.Function0.

The plan is to switch the host field and the constructor parameter to BaseActivity, and switch the import to the Kotlin Function0. Then I pass frameLayout and frameLayout2 into the two constructors at the exact positions the new signatures require. Every argument after the toolbar button, or after the overlay view, shifts by one place. Getting the position wrong could still compile when neighbouring types happen to match, or it would fail to compile. For the banner, the frame containers need the same lookup and null check as the other views, in the nested-if style these blocks already use. That lookup code sits outside these hunks, so I still need to confirm it exists and uses the right IDs. MainActivity probably needs the same host-type and binding-type updates as DetailActivity. A test should inflate each layout through the binder and assert that `bannerContainer` is non-null and that the fields on either side of it still point at the expected views.